ThemeDownloadActivity is full of bare numeric literals where Android has named constants: the API-level check for the status-bar layout uses 21, the apply-finished receiver is registered with flag 4, onActivityResult compares resultCode against -1, and the applying dialog's progress style is set to 0. Readers have to rely on comments or memory to know what these mean, and the comments themselves exist only to decode the numbers. I want the activity to express these values through the platform's named constants, with no change in behaviour, so the code reads plainly and is harder to get wrong when edited.

Right now the activity works, but four spots rely on magic numbers. In onCreate the full-screen status-bar branch is gated on Build.VERSION.SDK_INT >= 21. The finish receiver is registered through ContextCompat.registerReceiver with a literal 4, and a comment explains that 4 is ContextCompat's not-exported flag. onActivityResult checks resultCode == -1 next to a comment saying -1 is RESULT_OK, alongside the request code 414. The applying dialog calls setProgressStyle(0). Each value is correct as it stands; the problem is only that the meaning lives in comments or nowhere.

My plan is to swap each literal for the constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, ContextCompat.RECEIVER_NOT_EXPORTED for 4, RESULT_OK (inherited from Activity) for -1, and ProgressDialog.STYLE_SPINNER for 0. Since these are compile-time constants with identical values, the generated code should be the same. That makes the change purely textual. STYLE_SPINNER needs an import of android.app.ProgressDialog. The Build import is already in use, and RESULT_OK needs nothing new. I will leave the request code 414 alone. It is app-specific, and naming it would mean inventing a constant, which goes beyond replacing framework values. The same goes for the receiver's 3 argument in ThemeBroadcastReceiver, whose meaning is unclear from here.

The comments also need adjusting. The one explaining flag 4 should now just say the receiver is not exported. The "-1 is RESULT_OK" remark becomes redundant and goes. The comment about API 21 clearing the translucent flag can stay as it is, because it still describes the LOLLIPOP branch accurately. I should check that the project's androidx.core version exposes ContextCompat.RECEIVER_NOT_EXPORTED. Older core libraries lack it, which would break the build.

For testing, there is no new behaviour to pin down. A build confirms the constants resolve. A quick manual pass should confirm three things: the translucent-versus-full-screen status bar still behaves on API 21 and above, the apply-finished broadcast still reaches the receiver, and picking an icon shape still updates selectedIconShape. The applying dialog should still show a spinner and stay non-cancelable.